The layout binding classes implement an interface from a bare `viewbinding` package and import `ViewBindings` from there. They should implement AndroidX's `ViewBinding` and use `androidx.viewbinding.ViewBindings`, so the bindings line up with the standard library type and callers and tooling expecting it work.

Right now FragmentChangeLanguageBinding implements BindingViewHolder and imports it, along with ViewBindings, from a package simply called `viewbinding`. That package is not the AndroidX view binding library. Code that expects androidx.viewbinding.ViewBinding therefore cannot accept these classes. I could keep the custom interface and add adapters, but the class already has a non-null rootView, which is the shape ViewBinding asks for. Switching the import and the implements clause is the smallest fix. Whether the root accessor's name and return type satisfy ViewBinding's getRoot still needs a look.

The same swap is needed across every sibling binding. ItemSupportedLanguageBinding has no child lookups and imports only the interface, so it must not gain a stray ViewBindings import. The build needs the AndroidX viewbinding dependency, and any remaining uses of BindingViewHolder elsewhere should probably be checked. A test should confirm that bind still fails on a missing required child and returns the same root.